The camera wallpaper shows its preview at the wrong angle. The preview rotation is currently derived from whether the configuration is portrait or landscape. That is a different quantity from how far the display is turned, so a phone held normally in portrait gets a preview rotated a quarter turn. The preview should match the display's actual rotation, both at rest and after the device is turned. Separately, the tests for fitting a wallpaper bitmap to the screen only check one side of the result. They should confirm that the bitmap fills the whole screen, right down to the bottom edge.

In WallpaperCamera the rotation fed into the display-orientation calculation comes from a switch on resources.getConfiguration().orientation. It maps ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE to 0, 90, 180 and 270. Those constants describe the screen's shape, not its rotation. So an ordinary portrait phone is treated as turned 90 degrees, and a back camera reporting orientation 0 ends up at 270. The existing test encodes exactly that, with the message "0 - 90 + 360". The quantity the camera needs is how far the display is rotated from its natural position. That is Display.getRotation(), with Surface.ROTATION_0 through ROTATION_270 mapping to 0, 90, 180 and 270.

I'll get the display from the WINDOW_SERVICE WindowManager's getDefaultDisplay() and switch on its rotation in place of the configuration. The existing switch arms stay. I won't try to reinterpret the configuration constants differently. Portrait versus landscape can't tell 90 from 270, and it can't tell 0 from 180. Querying the rotation each time startPreview runs also means a second call after the device turns picks up the new angle without reopening the camera.

For the camera test I'll give the camera info orientation 90, a typical back-camera value, rather than 0. With the display unrotated, the expected display orientation is 90. Then I'll set the ShadowDisplay default display to ROTATION_90, call startPreview again, and expect 0. That pins the back-camera arithmetic at two rotations, and it shows that a repeated startPreview recomputes the angle. The checks that the preview is running and that Open can release and reopen the camera stay as they are.

For fitBitmapToScreen, the current assertions are one-sided. For a relatively taller screen they check only the width, and for a relatively narrower one only the height. That would let a bitmap that falls short of the screen pass. I'll assert both dimensions: 100×300 for the portrait source on a 100×300 target, and 300×200 for the landscape source on 300×200. Size alone doesn't prove coverage, so I'll also fill a 200×400 bitmap with solid red and fit it to 100×300. The pixel at (50, 290), near the bottom edge, must be red. If that fails, the fitting code itself probably needs a look, not just the test.